The view-binding classes, including the feed binding, look up child views through a helper named `j1.a_2` and its method `a`. It is unclear what that helper is or whether it behaves like the standard lookup. Anyone reading or maintaining the bindings cannot tell what each lookup does. The classes should instead rely on the standard AndroidX view-binding child lookup, so they read like ordinary generated bindings and depend on a known library. Each binding must still fail with the same missing-id error when a required view is absent.

In the feed binding, `bind` walks a labelled `missingId` block. It checks `closeImageView`, `coverImageView`, `descriptionLayout`, `descriptionTextView`, `mRecyclerView`, `subTitleTextView` and `titleTextView`. Each one is fetched with `a_2.a(rootView, id)`, cast to its widget type, and followed by `break missingId` if the result is null. The coordinator layout is not looked up at all; it is simply `rootView` cast to `CoordinatorLayout`. The only thing I want to change is which helper does the lookup. `a_2` is an unclear name from package `j1`, and nothing about it tells a reader what it returns. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same `(View, int)` shape and returns null when the id is absent. That is exactly what the null checks already expect.

I could keep `a_2` and document it, or wrap it in a local helper. Either choice keeps an unexplained dependency alive. Replacing the import and every call site with the library method is the smallest edit that makes the code self-explanatory. The casts, the order of lookups, the `id` tracking and the fallthrough to the error path all stay as they are.

The same helper appears in the other bindings: the group-top layout, the download selection bottom sheet and the mix-edit activity. Probably more bindings use it too, so I will swap them all consistently and then search for any remaining `j1.a_2` imports. The build also needs the viewbinding artifact on the classpath, which still needs a check. Once nothing references `a_2`, it may be removable, but I will confirm that before deleting it. A test should bind a layout that has every id and get non-null fields. It should also bind a layout missing one id, such as `R.id.titleTextView`, and expect the missing-id error.